The signpost loading pipeline in SignpostLoader still builds its filter, mapping and image steps on the general ChainedSource. Each stage only ever has one upstream source, so it should use the single-upstream chain type instead. This keeps the step wiring consistent with the rest of the codebase, and the step order and the values that come out must not change.

Right now the loader wraps the query in three ChainedSource stages. First it filters by the first id with an index of 0. Then it maps through a StepFunction around SignpostMapper with an index of 1. Last it adds images through a StepFunction around ImageStep with an index of 0. The comment says each step consumes the previous one's output, so this is a strict linear chain. ChainedSource is probably the more general form. I want SingleChain, which takes the same three arguments: an upstream source, a step and an integer. I keep those arguments exactly as they are, and I don't touch the ordering, the buffer sizes in the StepFunction calls (18 and 16), the ValueSourceWrapper with 5, or the AssemblyHooks wrapping.

I still need to check two things. SingleChain must be a ValueSource that ValueSourceWrapper accepts, and its integer parameter must mean the same as ChainedSource's. If it doesn't, the 0 and 1 values would behave differently. I also need to check that its import resolves and whether ChainedSource is still used elsewhere in this file. A test should pin down that signposts come out filtered, mapped with the junction and destination name, and carry images, in the same order as before.